When someone publishes a bar post with photos and a photo upload fails, the app gives no feedback. The progress dialog stays up, nothing is shown to the user, and the failure only reaches the log. Which upload callback sends the post is also fragile, because it depends on the photo's index and the current selection size. The wanted behaviour is that a failed photo upload shows a "图片上传失败" message, hides the dialog and publishes nothing. Retrying once uploads succeed should then publish a single post that carries every photo.

Today DoUpdata on a worker thread starts one OSS upload per selected photo in Bimp.tempSelectBitmap. Each onSuccess callback compares its own index with tempSelectBitmap.size() - 1 and publishes if they match. This only works if the last-indexed photo finishes last. It also breaks if the selection changes mid-upload, as the existing comment admits. onFailure logs and prints the stack trace. It even dereferences ossException.getException() unconditionally, which can be null. The FileNotFoundException branch only prints. So on a failed upload nothing hides the progress dialog and the user sees nothing.

I'll swap the index check for a counter of photos still uploading for this publish, an AtomicInteger set to the selection size at the start of DoUpdata. Each success decrements it, and whichever callback brings it to zero sends the post. That fixes both the ordering issue and the selection-change issue. A failure sets the counter to -1, so later successes in the same round never reach zero and never publish. Callbacks may arrive on different threads, so atomic decrements matter. A failure handler also hides the dialog and toasts "图片上传失败". I'll call it from both onFailure branches and both FileNotFoundException catches. The null-exception guard stops onFailure from crashing before it reports. Both the large-image and small-image upload paths get the same treatment. A second click resets the counter and the images string, so a retry starts clean. Several failures in one round should probably report only once. Making the first failure do the work, via the -1 sentinel, keeps that simple.

The test drives AddTopicsAndPrepairActivity from the bar with two photos in Bimp.tempSelectBitmap. It makes uploads fail by pointing the louyu.oss.dir system property at a regular file where the store's folder should be. After clicking publish it waits for the failure toast. It asserts that ShadowDialog's latest dialog is no longer showing and that the bar table still has 3 rows, so nothing was sent. Then it clears the property and clicks again. It expects "发布成功,下拉刷新可查看" and a new bar row with id 4. That row's images field must list exactly two keys, each existing as a file under OSSFile.storeDir(). This pins down both the failure handling and a clean retry with every photo.

The test needs a small helper that builds an ImageItem from a file path. It relies on the test-side OSS store honouring that property. I'll still need to check that it does, and that the jpeg fixture helper writes a readable image.